Entering the MFA code in the mode that submits verification type "2" does not reliably start login: the listener hands the code to the wrong object on the tab and closes a separate dialog field. The code should reach the tab's login callback, then the dialog should close.

Right now `onCodeComplete` casts `this.tab.emailInput` to `LoginSubmitter` and calls `loginInBackground(code, "2", "1"/"0")`, then calls `this.tab.codeDialog.dismiss()`. `emailInput` is probably a text field rather than a submitter, so the cast likely fails at runtime and login never starts. The sibling listeners (`MfaCodeCallback` with type "1", `MfaCodeCallback2` with type "3") submit through `tab.callback` and, for the first, close via `tab.dismiss()`. I am pointing this listener at the same `callback` and `dismiss()` so all three modes agree.

I keep the if/else on `thirtyDayCheckBox` and the fixed "2" as they are, so the arguments don't change. I still need to check that the tab's type exposes `callback`, `dismiss()` and `thirtyDayCheckBox`, and that nothing else still relies on `codeDialog`. A test should check that a checked box yields `(code, "2", "1")`, an unchecked one `(code, "2", "0")`, and that the tab is dismissed once, after submission.